Several Robolectric test classes each keep their own private copy of the same small view-tree search. One walks the hierarchy for a TextView showing given text, another for the first view of a given type such as a WebView. HomeFragmentTest, SettingActivityTest, ExpandableTextViewTest, ChatActivityTest, HwFragmentTest and PlayerRig each carry a variant, and the variants differ slightly, for example in whether they accept a plain View or only a ViewGroup. These lookups should live in one shared place that every test uses, so a fix or behaviour change happens once and new tests stop copying them.

In HomeFragmentTest today there are two static helpers. withText recurses through a View and returns the first TextView whose text string equals the target, or null. webView does the same recursion looking for a WebView. The greeting test uses webView inside a Host.await to wait for the first child fragment's page to load. The activity-column test uses withText on binding.magicIndicator to click "班级圈". The same logic is repeated across the other test classes: ChatActivityTest's find, ExpandableTextViewTest's ViewGroup-only find, SettingActivityTest's withText, HwFragmentTest's webView, and PlayerRig's generic find. That is a lot of near-identical code.

Host is already the shared test utility that every one of these tests imports, so I'll give it two public static methods. One is withText(View, String). The other is a generic find(View, Class<T>) modelled on PlayerRig's version. The generic one covers WebView and any other type, so I don't need a WebView-specific helper. Both should accept any View and return null when nothing matches, the way most of the copies do today. That matters because HomeFragmentTest polls inside await until the WebView exists, and a throwing lookup would break that. ExpandableTextViewTest currently casts the dialog's decor view to ViewGroup and never checks the root itself. With the shared version it can pass the decor view directly. Checking the root too cannot change which child it finds in practice. Traversal stays depth-first in child order, so the "first" match is the same one the local copies return.

Once the helpers are removed, the android.view.ViewGroup import in HomeFragmentTest is no longer used and goes. View, WebView and TextView are still imported; whether each is still used in the parts I'm not touching needs a look. In the other classes I drop whichever imports become unused, and any other callers of PlayerRig.find need to move over to Host.find. No behaviour should change, so the existing tests are the check: the home URL still ends with /ucsui/teacher/home, and the class-circle click still starts a page ending in /ucsui/teacher/classCircle.